The class that queues episode downloads is still called SyncWorker and sits in the sync package, which misdescribes what it does. It should live under the service package with a name that says it handles downloads. Every reference in the cast-task code, and elsewhere, must follow so the project still builds.

In CastTasks, the cast flow reads host.syncWorker from the LibraryRepository into a local of type SyncWorker. It then branches on whether a worker exists. With none, nothing is queued and every selected id counts in the first FetchResult number. The type is moving to app.service as DownloadService, so the import and the local's declared type both have to change. The surrounding logic stays as it is. I'm keeping the field name syncWorker on LibraryRepository for now, as the other callers do (FileContinuation, PlayerTaskCoroutine). Renaming the field would widen the change for little gain, and a later pass can do it.

Other files move with this. FileContinuation's field and PlayerTaskCoroutine's local change type, and StorageEntry becomes FolderRepository with preferenceStore read as settings. Anything else still importing app.sync.SyncWorker needs a look. A test should check that with a null worker, three selected ids still give FetchResult(3, 0, empty).